The layout-to-binding mapper is hard to read and review. Each branch repeats the full view lookup for every id, so the constructor calls wrap over many lines. That makes it tedious to check that the views are passed in the same order as each binding's constructor expects, and a slip there quietly wires the wrong view to a field. I want the mapper tidied so each binding's argument list is short enough to compare by eye. Behaviour must not change: same views, same order, same error for an unknown layout. The screens that use these bindings should be exercised by tests.

Right now `getDataBinder` checks `layoutId` against each `R.layout` constant in turn: `activity_details`, `activity_draw`, the two draw-more screens, `activity_home`, `activity_home_more`, `activity_search`, `dialog_color`, and the three fragments. For the matching layout it builds the binding implementation from the component, the root view and a list of `view.findViewById(R.id.…)` calls. Those calls follow the order of the ids' numbers, which is the order the constructor expects. An unknown layout falls through to an `IllegalArgumentException` that names the layout id. None of that logic is wrong. The trouble is that `view.findViewById(` takes up most of every line, so `ActivityDrawBindingImpl` alone runs to a dozen wrapped lines. Spotting a swapped pair in that is hard.

I considered making the mapper data-driven, for example a table from layout id to an array of view ids fed to the constructor by reflection or through a varargs array. I'm rejecting that. The binding constructors take typed parameters, and direct calls let the compiler tie each call to that constructor's parameter list. Reflection would give that up and make construction failures harder to read. Keeping the explicit if/else chain and only shrinking the repeated lookup keeps every branch just as checkable, and it is a smaller change.

So I'll add a private static generic helper that takes the root view and an id and returns `view.findViewById(id)`. `findViewById` is itself generic in the return type, so the helper can return `<T extends View> T` with no cast of its own. At each call site, the target type comes from the constructor parameter, exactly as it does today. The lines get short enough to pack three or four lookups per line. I'll also cut the class comment down to one line that still says what the order means.

Several edge cases behave exactly as before. A missing id still yields null, because the helper only delegates. A view whose type doesn't match its parameter still fails only at runtime, in the same lookup cast as today. Some ids appear in several layouts, such as `event1Container` and `rvTitle`. That is harmless, because each lookup is scoped to the view passed in. The one real risk in the edit is the rewrite itself. While reflowing I must keep every branch's ids in exactly their current order. `ActivityDrawBindingImpl` has the longest list, and there `ivTrace` sits between `ivPen` and `ivRedo`. `FragmentDrawBindingImpl` has `mivMore1` last, after `rvImage`. Neither is in alphabetical order, so I can't "fix" them into alphabetical order.

Nothing outside this class needs to change, since the public method keeps its signature and its results. The binding classes and their constructors stay as they are.

Because a misordered argument compiles fine whenever two neighbouring parameters share a type, tests have to go through real screens. They should launch the home activity and switch tabs, open the draw, draw-more, home-more, details and search activities, and show the colour dialog. Then they should act on binding fields: click tabs, tap list items, check titles, visibility and drawables. If a field points at the wrong view, those interactions fail. I'll write them as Robolectric tests on a shared server-backed base, so the lists fill from remote data. They should pin down that each binding's fields reach the intended views and that navigation between the screens still works.